The dictionaries management page never refreshes the user's active dictionaries or the dictionaries available for the current language. When loading them fails, the user is not told. The page should reload both lists when it opens and show a short error message if that fails.

The page's fragment is already a Hilt entry point, and I want it to get `DictionaryContentViewModel` with `by viewModels()`. At present that view model has a plain constructor taking `DictionaryRepository`, `LocaleRepository`, `GetActivitySettingsUseCase` and probably more. The default factory cannot build it. I could write a manual `ViewModelProvider.Factory`, but the fragment is Hilt-driven, so marking the class `@HiltViewModel` with an `@Inject` constructor is cleaner and matches how the screen's own view model is obtained. The price is that every constructor parameter needs a binding. The file imports `CoroutineDispatcher`, which suggests a dispatcher parameter, so I still need to check whether a module provides it, with any qualifier it needs.

In the fragment I call the fetch and update methods in `onViewCreated` and collect `errorChannel` inside `repeatOnLifecycle(STARTED)`, showing `R.string.error_generic` as a toast. Because these calls sit in `onViewCreated`, they run again every time the view is recreated. A test should check that the Hilt graph can build the view model and that an error sent on the channel produces the toast.